After the login screen is destroyed, messages already queued on its static handler are still delivered. The handler then reads its weak activity reference without a null check and can crash on a finished screen. Pending messages should be discarded when the screen goes away.

The handler in LoginActivity holds the activity through `activityReference` and calls `get()` in `handleMessage`. Every case then uses the result without a null check. In `onDestroy` I unsubscribe `cacheSubscription` and reset ButterKnife, but nothing clears the handler's queue. A message posted just before the screen closes still runs afterwards, against a dead or collected activity. The same pattern probably repeats in the other handler-based activities, and they get the same fix.

I am clearing the queue with `handler.removeCallbacksAndMessages(null)` in `onDestroy`, just before `ButterKnife.reset`. I am not adding null checks to each case. That would spread guards across every branch, and it would still let work run on a finishing screen. The edge case is a LoginUtil platform callback that arrives after `onDestroy` and sends a new message. Clearing the queue cannot stop that, so the comment in `handleMessage` should say so plainly. A test should post a message, destroy the activity, and check that `handleMessage` never runs.